The file browser has two problems. First, pasting a copied or cut file into the folder it already sits in reports a failure instead of quietly keeping the file. Second, without a file API the files live in record stores, and there a folder does not properly list the files and subfolders one level below it. Both should behave like a real file system, and tests should cover them.

In the browser's pending task, moving or copying builds the target as "/" plus the current path plus the source's file name, then calls the file system's move or copy. When the target equals the source, that call probably fails, and the copy-failed or move-failed message appears. I'll treat identical source and target as a success and skip the call. That seems better than teaching every file store to handle self-copy. My test opens k.txt and m.txt in the folder they are already in, starts copy or move, executes the task, and checks that their contents are unchanged.

For listing, RmsFile trims each entry path to the part below this directory. It then takes the parent path of that remainder, where it should take the root path, so the wrong level is probably kept. I'll switch to getRootPath and keep the existing containsName check that removes duplicates. The test builds /RMS:/d/ holding a.txt and sub/b.txt. It expects exactly "a.txt" and "sub/", sorted, so a nested file must not appear twice or one level too deep.